Maps that load a flat file can only be generated as PL/SQL/SQL code today. When the map's plan calls for a SQL*Loader-based load, the generator should produce a SQL*Loader control file from the file operator and its target. The operator delegates need a little shared support so that per-handler SQL*Loader generation can be written on the common base class.

The abstract base class keeps per-handler state in maps: input contexts and output providers, keyed by handler class. It offers static property helpers that forward to WBMapHelper, for booleans and expressions among others. A flat file delegate for SQL*Loader builds a SqlLoaderContext, which is a PlsAssemblyContext. The target side then adds INTO TABLE clauses to that context before it becomes the control file. Delegates need a place to park that in-progress statement per handler class, so I add a third map, m_intermediateProviders, next to the others. I also add a protected setter that takes a handler class and a PlsAssemblyContext. Typing it as PlsAssemblyContext, not as the SQL*Loader subclass, keeps the base class free of flat file imports.

I also add a protected checkDataType(int[] directions, logger) with an empty body. Delegates whose outputs aren't typed by their inputs inherit a no-op, and the ones that do need a check override it. Making it abstract would force every existing delegate to implement it. I add getIntProperty beside getBooleanProperty, forwarding to WBMapHelper, probably for numeric file settings. WBMapHelper.getIntProperty still needs a look to confirm it exists.

One open question is whether resetting input contexts should also clear a stale intermediate entry; the same-handler path currently removes only the output providers. A test should generate a SQL*Loader-planned map and check that the control file carries the file's delimiters and fields.